The crash report screen configures the log reporter through property and method names that the reporter no longer offers. Sending a crash report therefore breaks. The screen should build and trigger the zipped report through the reporter's current interface, so users can still email the crash, the logs and the database exports.

Today the activity creates a LogReporter and sets a number of things on it: throwable, boxStore, a listener that receives the zip path, reportDirPath, logcatPath, crashLogPath, reportPath and an attachments list holding the temp zip file's path. It then calls generate(). The reporter now uses crashThrowable, finishCallbacks, reportDir, crashPath and extraFiles, and starts the work with generateZipReport(). The call site has to follow those names. The report directory still comes from the zip file's parent and falls back to "/". The file layout inside it stays logcat.log, crash.log and report.txt.

I register the handler on finishCallbacks as a lambda that forwards the zip path to zipPathHandler, rather than adding zipPathHandler itself. That way the call matches the callback's function type whatever form zipPathHandler takes. The activity still calls finish() straight away, because the mail intent goes out from the callback, which does not depend on this activity. The table exports (the db_ CSV files) are probably picked up from the report directory by the new filter and not through extraFiles, but that still needs a look.

A test should check that the callback fires once with the zip path. It should also check that the archive holds report.txt, logcat.log, crash.log, the CSV exports and the extra file, and that a null crash throwable still produces a report.